ProfileInitRunner.runInitialization declares its return type and chains its steps through names that are unclear, c.a.b_2 and .b. This makes the initialization sequence hard to read and review. It should use the standard RxJava Completable API, and its behaviour must not change.

Today runInitialization returns a c.a.b_2 and links initialize, uploadInitKeyBundles, uploadPushTokens, initializeConversationKeys and initializeConversationKeyBundles with repeated .b(...) calls. Those names say nothing about what the chain does. ProfileInitializer's methods, such as initialize, are moving to the Completable type, so the runner should return Completable and chain with andThen. A reader can then see plainly that each step runs only after the previous one completes.

I am deliberately keeping the step methods invoked while the chain is built. I could wrap the steps in Completable.defer or gather them with Completable.concat, but defer would change when uploadPushTokens reads the push token, and the comment depends on that timing. So only the type and the operator names change. Callers such as AssetPreloadUseCase.prepareAsset chain further work after runInitialization with andThen, so they need the Completable type too. A test should pin down the step order, that a failing step stops the later ones, and that the push token is read when runInitialization is called, not when the chain is subscribed.